When a user reopens a poll they have already answered, such as "Keynote topics", the screen should show their saved choice as selected. If they pick a different option and submit again, the server should receive the new choice. Nothing currently checks this resubmission path, so a regression could go unnoticed.

PollingTest already opens the poll list, taps a poll, ticks options by tag, submits, and reads the last request the fake server got for an action. What it does not cover is coming back to an answered poll. There the single-choice view has to show the stored answer as a checked RadioButton. A changed pick also has to replace the old one in the "answers" payload rather than being merged with it or ignored. This is a test-only change. The only import it needs is RadioButton, so it can cast the view found by tag and read isChecked.

The test answers "31_0" and submits. It then reopens the same poll from polling_recycle_view, because after a submit the screen is already on the list and should not be reopened through openPolls. It asserts that "31_0" is checked, ticks "31_2", and submits again. It reads the last SUBMIT_POLLING_ANSWER_ACTION request, parses "answers" as a JSONArray, and expects the first entry's option_value to be "Hybrid audiences". Only element 0 is checked. That pins down that the new option comes first, but it does not check that the old one is gone, so I may want a length check as well.